The home page's groupon card has no analytics today. We cannot tell how often it is shown, how often its page comes back into view with the card bound, or how often its goods are tapped. We need exposure, visibility and click events for it, each carrying the goods id and the page, so the card's performance can be measured.

TrackUtils currently offers only generic helpers such as trackPageShow, which reports "cxyx_page_show" with a page name through CxLogger's omega tool. Nothing records anything about the groupon card. GrouponView now binds a GrouponInfo from its presenter, refreshes on resume and calls onGoodsClick when a goods is tapped. Those hooks are the natural call sites, and probably a subclass or caller wires the tracking into them. I am adding three public entry points for expose, visible and click. Each takes the GrouponInfo and the page and maps to its own event name, "cxyx_home_groupon_sw", "_visible" and "_ck". They share one private helper so the payload stays identical.

The payload uses the first goods' id, because bindInfo also shows only the first goods. The info may be null, or its goods list null or empty, and that is exactly the case in which bindInfo hides the card. I don't want the tracker to throw there, so it falls back to goods_id 0. A test should check the event name and the goods_id for a populated info, and that a null or empty info still reports with 0.